Calls that start the answer-call service and open the options screen wrap every argument in a redundant cast to Object. Other modules do the same. The noise makes the code hard to read and review. It should read cleanly and behave exactly as it does now.

In _activity_create and _menu_options_click, the argument from getObject() on _answercallservice and _options1 is wrapped in an explicit cast to Object before it goes to StartService and StartActivity. The parameter already takes an Object, so the widening cast does nothing and the call compiles the same without it. The one risk is overload resolution. If StartService or StartActivity had an overload with a narrower parameter type, dropping the cast could pick a different method. I still need to check that those Common methods have no such overload.

The same cleanup belongs in the service module and the code module. There it covers CallSubNew, IsPaused, SetInfoNew, Map.Get keys, JavaObject argument arrays and (int) casts on int literals. The casts to android.app.Notification and android.graphics.Bitmap are narrowing, so they can only go if getObject() on those wrappers already declares that type. That needs a look. A test should confirm the project compiles, the service still starts from the main activity, and the options menu still opens the options screen.